The clipboard write action doesn't build against the current core APIs. The clipboard gateway and the native-action argument helpers have been renamed across the action modules, so the write action needs to follow suit. Its behaviour stays the same: non-empty text is copied, and empty or missing text is rejected.

WriteClipboardAction calls clipboardGateway.write(context.requireContext(), clipboardText) and declares its argument with args.nullableField(key = "clipboard_text"). Neither matches the APIs the sibling actions are moving to. ReadClipboardAction switches to readText, so the gateway method for writing becomes writeText. NativeActionArgs.nullableField takes a parameter called name, not key, so the named argument has to be name = "clipboard_text". These are call-site renames only. The key string, the nullable typing and the ClipboardWriteException-to-error path stay as they are.

I'll keep nullableField rather than switch to the new argument alias, because the property comment explains that the nullable type forces execute to reject null as well as empty values. A test should confirm that "clipboard_text" is still the key that is read. It should check that null and empty values give an error, that non-empty text reaches writeText, and that a write exception becomes an error result. The gateway's writeText signature probably still needs a look.